The SDK's loader types carry a stray "2" suffix: the ad type enum is AdType2, native data is NativeAdData2, and the splash and interstitial controllers are SplashAd2 and InterstitialAd2. These names confuse integrators and maintainers, so the types should go by their plain names everywhere they are used.

BannerAd.load() builds an AdConfig with setAdType(AdType2.BANNER), and it imports AdType2 from the core loader package. The suffix is unclear and carries no meaning. The type is being renamed to AdType along with AdConfig's field and builder parameter, so this file stops compiling unless its import and the BANNER reference move to AdType. Nothing else in load() changes. The slot id, timeout, MAGIC provider and activity reference pass through as before.

I could keep a deprecated AdType2 alias so callers migrate gradually. AdConfig.Builder.setAdType will only take the new type, though, so an alias would add little. A clean rename across ExitAd, SplashAd, InterstitialAd, LoadTask and the other callers is simpler. Any remaining AdType2 references elsewhere, including the files not touched here, still need a check. A test should confirm that BannerAd's load request carries AdType.BANNER and that its getName() value matches what LoadTask stamps on banner data.